When a foot node has a structurally identical sibling, such as the two "very" leaves in "(ADJP (RB very) (RB very))", the outside tree-above features put the star on the wrong child. The star should mark the actual foot, or the features are wrong for repeated siblings.

OutsideTree decides which child holds the path by comparing with equals: children.get(0).equals(footTree), and the same check for parentTree and grandparentTree one and two levels up. Tree equality is probably structural. So when the first child is a twin of the foot, the first branch fires and the feature reads "RB*,RB" even though the foot is the second child. The same mistake can wrap the wrong branch in parentheses at the parent and grandparent levels. The fix is to compare by reference (==), because the foot, parent and grandparent handed in are the very nodes taken from the tree. This keeps the binary-branching assumption unchanged.

The test in FeaturesTest should parse "(S (ADJP (RB very) (RB very)) (. .))" and take the second RB as the foot. It builds an OutsideTree over an InsideTree for that node. It then checks that get_outside_treeabove_1 and get_outside_treeabove_2 give "ADJP->RB,RB*" and "S->(ADJP->RB,RB*),.".